During batch insertion, when a record lacks one of the expected fields, the field is dropped with no empty slot in the pipe-delimited output. Every later column on that line shifts left. Missing fields should still produce an empty slot so each field stays in its expected column.

Inside the field loop, each expected field `c` gets its modifier set. The code then looks up `registro.getCampo(c.getId())`. When the record has that field, the value from `getValorCampo` and a trailing "|" go into `sbCampos`. When `campoRecuperado` is null, nothing is appended at all, not even the separator. A record missing a middle field therefore produces a line with fewer delimiters, and every following value lands one column early. Any consumer that reads by position would then misread that line.

The fix is to move the "|" append out of the null check, so it runs once per expected field whether or not the record has it. The value is still appended only when present. Missing fields become empty slots, and the delimiter count stays constant across records. I also rewrite the comment to describe this behaviour.

The hash that is written before the fields probably covers this string, so hashes for records with missing fields will change. That needs a look. A test should take a record missing a middle field and check that later values keep their positions and that the "|" count equals the number of expected fields.